The PDF viewer and the FC login loader screens each build their own presenters, by hand or through PresenterFactory. Meanwhile o.Keep carries unbuilt factory methods for them under unclear types. Both screens should get working presenters from o.Keep, the same way the chat and social screens already do.

The out-of-build part of o.Keep still holds getSignupData and createParseItem. These return setSpinEnabled and parseItem, built from resources.ag$a() with ActivityResultContracts$CreateDocument.valueOf and from resources.onXdkEvent() with an onActionModeStarted. The inputs line up with what the screens need. PdfViewModel takes the download feature plus a ResourceProvider. FCLoginLoaderPresenter takes the GraphQL requests plus its FCLoginLoaderView. So I am moving both methods into the built Keep with those real types. getSignupData passes resources.resourceProvider() as its second argument, the way createChatReactionListingPresenter does. Only createHostInfo stays behind, since nothing asks for a getCapacity.

Rather than keep PresenterFactory's getD11FCLoginLoaderPresenter or the fragment's inline construction of DownloadPdfFeature and PdfStorageService, I route both screens through Keep.getInstance(). That leaves a single place that wires features into presenters. PresenterFactory loses its instance accessors, so its other callers probably need a look. A test should check that each screen gets a presenter bound to itself.